The inventory save-data serializer still calls the Kotlin runtime's Intrinsics class directly for its null check on the value being serialized. Sibling files have moved off that direct dependency. This one should do the same, so the Intrinsics import is no longer needed and the same "value" check stays in place.

Right now InventorySaveDataDtoSerializer.serialize casts the incoming object to SaveDataDto.InventorySaveDataDto. Before it begins writing the structure, it calls Intrinsics.checkNotNullParameter with the name "value", and that call is the file's only reason to import kotlin.jvm.internal.Intrinsics. The neighbouring serializers in this package (InventoryItemSaveDataDtoSerializer and MobControllerSaveDataDtoSerializer) are switching to C.j.e for the same check. So I follow that form here rather than the lang.Checks or runtime.NullChecks helpers used elsewhere, which keeps the save-model serializers consistent with each other.

I write C.j.e fully qualified, as those siblings do, so no new import is needed and the Intrinsics import can go. What C.j.e does is unclear from its name, so I still need to confirm it throws on null with the same parameter name. The rest of serialize stays untouched. A test should pin down that serializing a null value still fails with "value" as the parameter name, and that non-null DTOs encode exactly as before.